In AppMeasurement, the field holding the MeasurementApi instance is named eventListener. That name is misleading: the object is the measurement API wrapper created around this instance, not an event listener. Readers get the wrong idea of its role. The field should carry a name that matches its type and purpose.

AppMeasurement declares a public final field of type MeasurementApi called eventListener. The constructor assigns it right after wrapping the executor, as new MeasurementApi(this). Nothing in these lines treats it as a listener. It is simply the API object built around the measurement instance, so the name points readers the wrong way. Renaming it to measurementApi makes the field match its type and purpose. I keep it public, final and assigned at the same point in the constructor, so the behaviour is unchanged and only the identifier differs.

The field is public, so other code may refer to eventListener. I still need to search the project for uses and confirm nothing outside this class breaks. Reflection or string-based access would also need a look. No new behaviour needs a test. A compile of the whole project is the real check, and any test that touches the field should simply still pass.